In the last-visit view model, the LiveData that holds whether the gym has reviews turned on is named `visitReviewed`. One mediator's lambda parameter is also called `showReviewButton`, and another shadows the field name. The names suggest the visit has already been reviewed, which misleads anyone reading the review-button and rating logic. Rename these so they describe what the value actually means. Behaviour must not change.

The field `visitReviewed` gets its value only from the gym settings result, posting `reviewsEnabled == true` from `GymSettingsEntity`. So it really means "reviews are enabled for this gym", not "this visit was reviewed". Both mediators confirm this by assigning it to a local `reviewsEnabled`. The review-button mediator then combines that with `notReviewed`, and the rating mediator combines it with `hasReview`. The current lambda parameter names make it worse. The one called `showReviewButton` shares its name with the mediator it lives in. The one called `visitReviewed` shadows the field. A reader could easily swap the meaning when checking `isReviewFlagSet` against `isRatingFlagSet`.

I'm renaming the field to `gymReviewsEnabled`, which matches the settings property it mirrors. I'm giving both lambdas a plain `enabled` parameter. I considered removing the field and reading settings directly inside each mediator, but that is a bigger change. Keeping one shared source fed by one collector is fine. The field is private, so no other file should break. I still need to check that nothing in this class refers to the old name outside these three places. Existing tests should pass unchanged. If a test is added, it should check that the review button shows only when the gym setting is enabled and the visit has no review, and that the rating shows only when the setting is enabled and a review exists.